The DataMapper helper that starts a log message from a prefix, a value and a suffix goes by several names: concatStrings, and buildActionMessage in the Bluetooth receiver. Callers should use one clearly named helper for this, so that log-message construction reads the same everywhere.

Right now the media-item transition message in MessageSupplier is started with DataMapper.concatStrings. It takes a prefix, the value (the item's field a, or null when the item is null) and a ",reason:" suffix. It returns a StringBuilder, and the reason number is then appended to it. ValueSupplier, FirmwareFileInstaller, SwitchingClickListener and MyDeviceProvider do the same kind of call. BluetoothStateReceiver builds the same shape through buildActionMessage. I am settling on buildMessage for this prefix/value/suffix form, and on buildIntMessage for the two-int variant that was buildStateMessage, and I am moving every caller over. Keeping aliases would leave the naming split as it is.

This is a rename only. The arguments and the StringBuilder return stay the same, and the null item still passes null through. The helper probably renders a null value as "null", which is worth checking in DataMapper. Because the old names go away, every call site needs updating, including the ones I have not opened yet, or the build breaks. A test should pin the exact output text for both a null and a non-null media item.